The comment-topic screen is one of the last places still loading images through the old image loader and through image-library calls with unclear, unreadable names. Elsewhere the app is moving to the shared loader in the imageloader package, whose singleton accessor and request-builder fields are being renamed at the same time. This screen should move with them, or it will no longer build. Its behaviour should stay the same: selected photo thumbnails keep their 2dp rounded corners and caching settings, and the topic cover keeps its small size and 7dp corners. The code should also become readable for future maintenance.

Today the screen loads images in two ways. In the photo-append loop, each selected album path is loaded straight into its grid `ImageView` through a chain of calls with unclear names: `c_2.a(this).a(path)`, two `a_5(...)` applications, then `.a(imageView)`. The options object is `new f_2().a(true).a(i_2.a)`, and the transform is `f_2.b(new x(dp2px 2))`. The topic cover goes through `ImageRequest.Builder`, setting `picSizeType` and `options`, and is handed to `ImageLoader.Holder.INSTANCE` from `app.util.image`.

The shared loader is being reshaped in the same pass. Callers elsewhere move from `ImageLoader2.Holder.INSTANCE` to `ImageLoader2.InstanceHolder.instance`. The builder fields become `sizeType`, `options` and `placeholderRes`. Once that lands, this file's cover code breaks on the field rename. It also keeps depending on the old loader, which other callers are leaving.

For the cover, I switch to `ImageLoader2.InstanceHolder.instance` and `sizeType`. I keep `PicSizeType.SMALL` and the 7dp rounding, expressed as `RequestOptions.bitmapTransform(new RoundedCorners(...))`. This matches how other callers now build their options. For the thumbnails, I keep a direct `Glide.with(this).load(path)` rather than routing them through the request builder. They need `skipMemoryCache(true)` together with `DiskCacheStrategy.ALL`, and whether the builder carries both of those still needs a look. So I read the unclear calls as their readable equivalents: the memory-cache skip, the all-disk strategy, and the bitmap transform. I keep the same order, transform first and then the cache options, and the same 2dp radius. I should not change which caches are skipped, because the semantics of these thumbnails depend on it.

The old `ImageLoader` import goes away. I should confirm that nothing else in the file still uses it or the unclear-named classes. The other callers of the renamed accessor and builder fields have to change in the same pass, or the build breaks. The null guard on `topicInfo` stays as it is. A check should pin down three things. Appended photos show as 2dp-rounded thumbnails and still respect the append limit and the removal button. The cover renders small with 7dp corners. The screen compiles against the renamed loader.